When the app starts cold, its own launcher activity already handles the splash ad. Even so, the splash manager's onStart path still opens HotSplashAdLauncherActivity on top of it, so on a cold start the user can end up with two splash flows. The hot splash should open only when the app comes back to the foreground, and never when the launch is cold.

Right now, once the loading and showing guards let onStart pass, SplashAdManager launches a coroutine. That coroutine reads currentActivityRef and, if an activity is tracked, starts HotSplashAdLauncherActivity with a plain Intent. Nothing in that path looks at which activity is current. When the tracked activity is the cold-start splash (a SplashLaunchable), the hot splash still gets stacked on it. The class doc only lists loading or showing as reasons to skip, so the rule about cold launches is simply missing.

I'll move the launch decision into SplashLoadCoroutine in ad.splash, which gets the manager passed to it. That keeps SplashAdManager focused on tracking lifecycle and state. It also puts the "no tracked activity" rule and the "current activity is a SplashLaunchable" rule in one place. The Intent import then goes unused here. SplashLoadCoroutine probably needs to read currentActivityRef, so that ref has to be reachable from it, and I still need to check its visibility. I'll update the class doc to mention the cold-launch case.

Tests should pin down three cases. No tracked activity means no launch. A SplashLaunchable current activity means no launch. A normal activity on a warm foreground means exactly one HotSplashAdLauncherActivity start.